Interstitial ads are handled inconsistently across the translate screens. The text translate screen stores and shows its interstitial through a `FullScreenAd` type, while the voice and camera screens use an unclearly named `a_2` type. The shared load callbacks have to cast the delivered ad to fit each screen, which is fragile. I want every translate screen, including the text screen, to hold, load and show the standard Google Mobile Ads interstitial, so that one loaded-ad type flows through all the callbacks. The ad-count thresholds and when ads are shown or loaded should stay exactly as they are.

Today the text translate screen keeps `interstitialAd` as a `FullScreenAd?`. When `AppState.adsCount` reaches the remote `ads_count` value, it resets the counter to `count_reset`. If an ad is already held, it attaches `FullScreenCallback(this, 5)` through `setCallback` and shows the ad. Otherwise it calls `FullScreenAd.load` with `ActivityCallback(this, 5)`, which only starts a load. At `load_ads_count` it bumps the counter and loads as well. `ActivityCallback` serves the text, voice-chat and voice screens. Its `keep` method assigns the delivered ad to whichever screen asked, and for the voice screen it casts to `b2.a_2`, so the same callback juggles two ad types.

I'm moving the whole chain onto `com.google.android.gms.ads.interstitial.InterstitialAd`. Adding more casts, or an adapter per screen, would keep the mismatch alive. Once every screen's field, every load call and `ActivityCallback` share one type, `keep` can assign without casting. In this file that means changing the import and the field type, using `setFullScreenContentCallback` instead of `setCallback`, and using `InterstitialAd.load` in both load paths. The counter logic, the remote config keys and mode 5 stay untouched.

Some things still need a look. `FullScreenCallback` must work as a full-screen content callback for the SDK interstitial. `AdLoadRequest(AdExtras())` has to be accepted by `InterstitialAd.load`, which probably expects the SDK's own request type. The voice, voice-chat and camera screens and `AdLoadListener` change alongside this, and `ActivityCallback.onAdFailedToLoad` now takes a `LoadAdError`. A test should check three things: a loaded ad lands in the text screen's field through mode 5, a failed load clears it, and at the `ads_count` threshold a held ad is shown, while with no ad held a load starts and nothing is shown.